The XML bus loader depends on an unclear type, h0_2, for the HTTP response body and on an unclear l() call to read a request's URL, so nobody can tell what is being passed around. Its listener method is named onStart, yet it fires after data arrives or a request fails, not at the start. The loader should use the standard HTTP client's response body and URL, and that listener method should carry a name that says what it reports.

Right now the loader cancels any earlier call and builds the request URL through request().l() without using it. On a successful response it casts response.body() to h0_2 and hands it to parseXmlBuses. That method clears routeMap and streams the XML, catching any exception, then calls callback.onStart(). notifyFailure also calls onStart. So the method named onStart really means "routeMap is ready to read, even if only partly filled". The names h0_2 and l() are unclear, but they are used exactly where an OkHttp ResponseBody and HttpUrl accessor belong. The retrofit call with no converter returns a raw ResponseBody, so okhttp3.ResponseBody with request().url() is the honest type. Adding an adapter or my own wrapper type would only add a layer.

I'll rename the listener method to onDataReceived and keep every call site where it is. That way behaviour does not change. An unsuccessful HTTP status still skips both parsing and the callback. A parse error still leaves the entries added so far and still fires the callback. I'll update the doc comment on parseXmlBuses to match. The rename breaks every implementer of the callback interface and every sibling loader that calls onStart, so the interface and the other BusService loaders have to change together. I still need to search the project for any leftover onStart and h0_2 uses.

A test should build a ResponseBody from a small XML string and pass it to parseXmlBuses. It should check that routeMap gets one entry per closing list element, keyed from 1, and that onDataReceived fires once. Truncated XML should keep the earlier entries and still fire the callback. notifyFailure should fire it as well.